When a bizDoc is routed through Trading Networks (wm.tn.route:routeBizdoc), the exit call that gets started for it is never ended, so it stays open in the reported transaction. It should be ended when the routing service completes, the same way HTTP, publish and JMS outbound calls are ended. Correlation with the downstream transaction must keep working.

Right now the routeBizdoc branch starts its exit call keyed by serviceName. It writes the correlation header onto the bizDoc through setCorrelationId. The end path handles pub.client:http, the pub.publish services and the pub.jms send services. It fetches the exit call from ExitCallStasher.defaultStasher using t.getUniqueIdentifier(). routeBizdoc is not in that list, so nothing ever closes the exit call. Even if it were in the list, the lookup would probably miss, because the key is the transaction id and not the service name. Keying by service name could also make concurrent routings of the same service share one slot, but I would need to check how startExitCall stores the call.

I'll key the start by t.getUniqueIdentifier() to match the fetch, and add routeBizdoc to the list of outbound services whose exit call is ended. That follows the pattern the other outbound services already use, instead of adding a separate end path. The bizDoc correlation handling stays as it is. The existing test should also assert that the exit is ended, alongside the checks on name, properties and correlation header.